A FocusView declared in an XML layout comes up empty: the follow text, icon and spinner never appear, because only programmatic construction builds its contents. It should work the same whether declared in XML or created in code, sizing itself to its content when no explicit size is given. Separately, after a successful follow in the transparent style the button vanishes at once instead of briefly showing the success state. When it later returns to the unfollowed state, it stays hidden instead of reappearing.

The three-argument constructor only calls super, so a view inflated from XML never runs initView and has no children. I want that constructor to call initView with WRAP_CONTENT for both dimensions and the current state field. Before that is safe, two spots that assume real pixel sizes need care. The spinner's layout params subtract DpUtils.dp(8) from width and height, which turns WRAP_CONTENT (a negative constant) into a meaningless negative value. So the 8dp shrink should apply only when the dimension is positive, and the constant should pass through otherwise. Likewise, onMeasure overrides the measured size whenever width and height are non-zero, which would push negative sizes into setMeasuredDimension. The check should be strictly greater than zero so wrap sizes fall back to normal FrameLayout measurement. I should also check whether the one- and two-argument constructors chain into this one while calling initView themselves, since that would build the children twice.

In the transparent focus-success branch, a delayed runnable already hides the view after 1000 ms, but a direct setVisibility(GONE) right after posting it hides it immediately and defeats the delay. That direct call goes. Because the view can end up GONE, applyTransparentState must set it VISIBLE again when entering STATE_UNFOCUS. Otherwise a later unfollow leaves an invisible button.

Tests should inflate the view from XML and assert that the children exist and the measured size is non-negative. They should also check that after a transparent focus success the view is still visible before the delay and GONE after it, and visible again on unfocus.